The shared dialog helper is moving to a new name, and SettingFragment still calls it under the old AlertHelper name. It does so for the connection-problem alerts, the server-error alert after a field update, the empty-nickname warning and the logout confirmation with its DialogCallback. Other screens are being moved over at the same time. Once the old name is gone this fragment will not compile, so every one of these references needs to point at the renamed helper. What the dialogs say, when they appear and what the logout confirm does must stay exactly as they are.

SettingFragment reaches for the alert helper in five places. The field-update task shows a connection alert when the call did not complete, and shows "에러" with ApiClient.errorMessage when the call completed but failed. The profile-load task shows the same connection alert when it fails. The logout button opens a two-button confirm whose anonymous DialogCallback calls onConfirmLogout. updateName warns when the name is empty. All of these go through AlertHelper. Alongside this, AppController, MergeAccountAuthActivity and TouchingmoneyPolicyDetailActivity are switching to AlertDialogHelper, including the DialogCallback interface they implement, so this file has to follow or the build breaks.

I will only swap the class name. showAlert, showConfirmAlert and the nested DialogCallback with onCallbackForTwoButtonAlertDialog keep their names and arguments, judging by how the other callers use them. So every argument stays as it is, including the Korean strings and the "에러" title. I thought about adding a temporary alias class under the old name, but that would leave two names for one thing, and the other callers are moving in the same sweep anyway. Elsewhere, some error titles change from ApiClient.errorTitle to ApiClient.responseCode. This file builds its title from the literal "에러" and does not use errorTitle at all, so that change does not reach here.

The anonymous callback in the logout handler is the spot most likely to be missed. Its type qualifier must change together with the static call. Before finishing I should search the project for any leftover AlertHelper references, since other files are changing too. A test should check that an empty name triggers the warning without saving, and that confirming logout still runs onConfirmLogout. Mostly, though, compiling the project proves the rename is complete.